When a teacher runs a hygiene check ("卫生检查"), takes a photo for a class and submits, the photo is renamed to the class code plus a sequence suffix and uploaded. Reopening the same check on the same day should show that class's row with the renamed photo, the file that actually exists on disk. The row should not point at a stale or missing image path.

In TeacherCheckAdapter's photo callback, once the picture is renamed, the mark's image name and rename target are updated through setImgName and setImgRename. Its source path (imgSrc) is left alone. So imgSrc probably still holds the original capture path, which no longer exists after the rename. Anything that reads getImgSrc to show the photo when the check is reopened would then load nothing. The smallest fix is to also set imgSrc to the renamed file at that point, so every path field agrees on the file that is really on disk. I could instead have the display code prefer imgRename when it is set, but that spreads the rule to every reader. Updating the source once at rename time keeps one source of truth.

The test should keep a reference to the home activity and reopen "卫生检查" after submitting. It should wait for both rows and check that the first row's CheckClassMark has an imgSrc whose file name is the class code plus "01.jpg", and that the file exists. That pins down both the name and the presence on disk.